AppInitializer wraps discovery and initializer failures in an exception type called FeedParser, and it checks tracing through a helper called ListMerger. Neither name says what the thing does. Failures should surface as the standard startup exception type, and the trace check should use the platform call directly. That keeps errors recognizable to callers and the registry easy to follow.

AppInitializer discovers initializer classes from manifest meta-data and runs them. When discovery hits a ClassNotFoundException, or when creating an initializer throws, it rethrows wrapped in FeedParser, imported from androidx.fragment.app. That name has nothing to do with startup. In initialize(), whether tracing is on comes from ListMerger.isTraceEnabled(), and android.os.Trace is already imported. I am replacing FeedParser with androidx.startup.StartupException at both throw sites and calling Trace.isEnabled() directly, then dropping the v5.ListMerger import. This matches the wider cleanup toward real library types, such as Preconditions, ViewModelStore and FragmentStatePagerAdapter.

The control flow stays the same. The initializing set is still removed from, and results are still cached in `initialized`. Wrapping keeps the original cause. One thing still needs a look: that StartupException accepts a Throwable the way FeedParser did, and that nothing else catches FeedParser by type. A test should confirm that an unknown class in meta-data, or an initializer that throws, produces a StartupException carrying the original cause.